AccountHistoryActivity, like the other account and trade activities, looks up its layout, view ids and strings through the nested classes of AppResources: LayoutRes, IdRes and StringRes. The rest of the migration moves these screens to the standard Android R class, so this activity should follow. It should use R.layout, R.id and R.string for the same resources. Nothing the user sees should change: the "我的账户" screen, the weibi and cash rows with their click handling, and the server-error toast with its code should all behave as before.

Right now onCreate inflates AppResources.LayoutRes.activity_account_history. initViews finds the container, history_weibi, rlayout_toWeibi, history_cash and rlayout_toCash views through AppResources.IdRes, and onError builds its toast from AppResources.StringRes.server_error followed by ", code:" and the error number. Each of these maps directly onto the R class: LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, with the resource names unchanged. I could keep AppResources as a thin layer over R, but the sibling activities (AccountDeliveryAddressActivity, CommonTradeActivity, AccountPayHistoryAcitivty) are switching to R directly. Doing the same here keeps lookups uniform and drops an extra level of naming per reference.

The import needs care. This file and AccountDeliveryAddressActivity import from customer.resources, while CommonTradeActivity and AccountPayHistoryAcitivty import from customer.res. So I'll import customer.resources.R here, matching the package this file already uses. It is still worth checking that an R class is really generated in that package with all of these names, since a mismatch only shows up at compile time. After the swap, nothing here should refer to AppResources. Whether AppResources can be deleted depends on the remaining files, so that needs a project-wide look.

Nothing else in the activity should move. The title string, the manager built on a fresh TaskState (the existing comment calls this out), the click listeners and the StateView handling all stay as they are. A build is the main check. Beyond that, opening the screen should inflate the layout and find every view, because a wrong id would give null and crash on setOnClickListener. Triggering onError should still show the server_error text followed by ", code:" and the number.